The emergency-recordings list in the dash cam screen misbehaves in several ways. After a successful refresh, the error or "no files" view can stay visible over the list. Files inside a date group sort as text, so file "9" comes before "10". Deleting the last file under a date leaves an empty date header behind. "Select all" also marks the date headers and reports a count that includes them, so the selection count is too high. The list should show only the file rows after loading and keep a sensible newest-first order. Deleting should leave no orphan headers, and select-all should count files only.

When the file list arrives, the fragment clears `mDashCamFilelist`, calls `sortData`, and finishes the refresh. If the list is not empty, it hides the preview view and shows `rv_ijk_camera`. Nothing resets `rv_ijk_error` or `rv_ijk_null`, so a view left over from an earlier failure or empty result can stay on screen. I'll hide the error view as soon as data arrives. In the non-empty branch I'll also hide the null view next to the preview view.

In `sortData`, each date group is sorted with a negated `compareTo` on `getStrFileNum()`. That is a plain string comparison, so "9" beats "10" in descending order. I could parse the numbers with `Integer.parseInt`, but that throws if a number is ever malformed or too long. Comparing the length first and then the string gives numeric order for digit strings without any parsing, so I'll do that and keep the negation so the order stays descending. The existing rule still applies: every file number must be non-null. Leading zeros would upset the length rule. The numbers probably don't carry them, but that still needs a check.

On delete, the code removes the item at `position` and calls `notifyItemRemoved`. The list mixes date rows, marked by `isTime()`, with file rows. If the removed file was the only one under its date, the header now sits either at the end of the list or directly before the next header. I'll check for exactly that case. It needs `position > 0`, the previous item must be a time row, and either `position` now equals the list size or the item now at `position` is a time row. When all of that holds, I step back one, remove the header, and notify a removed range of two rows starting at the header. Otherwise the range is the single file row. The `notifyItemRangeChanged` call that rebinds the shifted rows stays as it is and uses the adjusted position.

For select-all, the loop currently calls `setSelect(true)` on every entry, headers included, and sets `index` to the full adapter list size. That count goes out on RxBus event 10004. I'll reset `index` to zero and select only rows where `isTime()` is false, counting them as I go. Headers stay unselected and the count matches the real files. The deselect branch needs a look to make sure it doesn't rely on headers having been selected.

Tests should cover five cases. File numbers "9" and "10" in one date group must come out as "10" first. Deleting the only file of a middle group, and of the last group, must remove its header and leave adjacent groups alone. Deleting one of several files must remove a single row. Select-all over two groups must post a count equal to the number of files with no header marked selected.